The play error dialog has two problems. When its background image load is cleared, views added under the background container can stay behind after the cover is reset. Rotating between landscape and portrait also updates the live-TV recommendation layout even when that view is not attached, which can crash the app. Both paths should handle these states cleanly so orientation changes and image recycling do not crash or leave stale UI.

In the Glide target's onLoadCleared, the code only calls clearCoverBG(). Anything placed inside mIvBg as a child stays there, so a reused or recycled dialog can show leftovers over the reset background. Before clearing the cover I want to call removeAllViews() on mIvBg, guarded by a null check, since the callback can arrive while the view is not set up. That mIvBg is a ViewGroup follows from removeAllViews() being called on it.

In the orientation handling, both the landscape and portrait branches check only mRecommendData.isLveTv(). They then cast mTvRecommendRootView.getLayoutParams() to RelativeLayout.LayoutParams and write bottomMargin. If the view is detached, the params may be null or of another type, and this throws. A full fix at creation time would be broader, so I'll add mTvRecommendRootView.getParent() != null to both conditions and skip the margin change when the view is detached. Whatever else those branches do for a detached view still needs a look. A test should rotate the dialog in both directions with the live-TV view detached and check there is no crash, and should confirm the mIvBg children are gone after onLoadCleared.